The route overlay drawer's constructor takes loosely typed parameters: a generic theme type, an opaque canvas-state holder, and a map state typed as Any?. These mismatch the real types callers hold, which blocks compilation and hides type errors. The parameters should carry their real types.

RouteOverlayDrawer takes a theme typed as AppColors, a canvasState typed as ComposeHost, and a mapState typed as MutableState<Any?>. In invoke it casts p1 to DrawScope. It then calls canvasState.readValue() and throws the result away, because the read only exists so this draw pass is registered as a reader of the state and redraws when it changes. After that it casts mapState.value to MapLibreMap? and returns Unit early if the map is not ready. ComposeHost and readValue do not match what callers pass, which is probably an int state that is bumped to force a redraw. So I type canvasState as androidx.compose.runtime.MutableIntState and read intValue. The observation purpose is unchanged.

I type mapState as MutableState<MapLibreMap?>. That makes the existing cast redundant, but I leave it in place for now. I switch theme to AppPalette. I need to check that AppPalette exists and that the members used further down resolve on it. I also need to check that every call site passes matching types. A test should confirm that changing the int state triggers a redraw. It should also confirm that a null map draws nothing.